In CollageFragment's confirm-dialog handler, the local Intent that launches GalleryActivity is named `openGallery`. That reads like a method or action rather than an intent object. Rename the variable to something clearer, with no change to what is launched, which extras are passed, or the request code used.

When the yes button is clicked, the handler builds an Intent for GalleryActivity. It adds "orientationval" as 1, "blur" as false, "from" as the zero-based `selectedSlot - 1`, and "fromDel" as true. It then calls startActivityForResult with the one-based `selectedSlot` as the request code and dismisses the dialog. The only problem is the name `openGallery`, which sounds like a verb and makes the launch call read oddly. I'll rename it to `galleryIntent` to match its type and role.

The variable is local to the anonymous click listener, so the rename touches only its declaration, the four putExtra calls and the startActivityForResult argument. Nothing outside this block can depend on it. The extras' keys and values stay exactly as they are, the request code is unchanged, and the existing comments about the zero-based extra versus the one-based request code still apply. There is no behaviour to test. A compile check is enough.